Several Robolectric test classes for the tour editor each carry their own private copy of a helper that walks a view tree to find the first view of a given type, optionally with a given text. Other tests carry near-identical variants, such as one that matches text only. The copies are identical or drift slightly, and a fix to one does not reach the others. I want a single shared way to locate views in a hierarchy that every test uses, so the duplicated helpers go away and behaviour stays consistent across tests.

TourEditorTest keeps a private static find(View root, Class<?> type, String text). It returns root when root is an instance of type and either text is null or root's text equals the given string. It casts root to TextView to read that text. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first hit, or null. EditorPanelsTest has the same body word for word. ShareAndReportTest has a withText variant that matches any TextView by text. So there are two or more hand-written copies of one idea, and EditorSettingsTest appears to have its own laidOut helper as well.

The tests already share the AppRunner utility, which provides idle. So I am moving the walker there as a public static find with the same signature and semantics, and callers switch to AppRunner.find. I considered a shared base class instead. A static utility is less intrusive, fits how these tests already call AppRunner.idle, and lets ShareAndReportTest express withText as find with TextView.class. Keeping the signature unchanged means every call site of find changes only its qualifier. Once the local helper is gone, the ViewGroup import is unused in TourEditorTest and should be dropped.

One edge case needs care. The text branch casts to TextView, so passing a non-TextView type together with a non-null text would throw. No existing caller does that, and the shared version should keep the same contract. The rename dialog relies on the first EditText being the name field, which is why traversal order, depth-first in child order, must stay the same. The existing test flows already cover this well: renaming a scene through the dialog, then choosing save-and-quit, should still persist "North gate" as the second scene.